The cleaning detail screen can get stuck when the server answers with an error or an empty body. Opening a cleaning that now returns 404 keeps showing the loading state instead of an error with a retry option. Assigning, unassigning or validating in that situation leaves the action disabled for good. For example, an agent who taps "Retirer" on a cleaning the admin has just taken from them cannot act again. Validating also always shows the status as validated, even when "problème" was submitted. Every failure should end the pending state, and the status shown should match what was submitted.

Right now each coroutine in CleaningDetailViewModel only handles the happy path inside `if (response.isSuccessful)`. When the response is not successful, the code falls through and does nothing. When the body is null, `return@launch` leaves the coroutine. Neither case reaches the catch block, so the flag is never reset. For the initial fetch, `isLoading` stays as it was and no `errorMessage` is set, and the comment there states this outright. For assignAgent, unassignAgent and the validation call, `isProcessing` or `isValidating` stays as it was, which is probably true, so the buttons that depend on it are probably stuck disabled. Apart from a successful response with a body, only a thrown exception ever clears them.

The simplest fix is to make these two cases throw. I throw from the `else` branch with "HTTP ${response.code()}", and from the elvis on a null body with "Réponse vide". The existing catch blocks then do the cleanup for every failure path. I prefer this to writing a separate state copy in each else branch, because that would repeat the reset logic four times and could drift from the catch. It also gives the load path a readable message for free, since the catch already stores `e.localizedMessage` in `errorMessage`. A 404 therefore surfaces as "HTTP 404". For the three action calls the catch only clears the flag and keeps the previous agent, status and validation, and I leave that as it is. I update the comments on the load and assign catch blocks so they describe the three ways of reaching them.

Separately, the validation success path hard-codes `CleaningStatusEnum.VALIDATED.raw` as `currentStatus`. It ignores the `status` argument the user actually submitted. The locally built fallback validation already uses `status.raw`, so the status badge and the validation disagree whenever a problem is reported. I set `currentStatus` to `status.raw` so both reflect the same choice.

Edge cases I need to think through. In the validation call, the null-body throw comes before the photo upload loop, so an empty body now skips the uploads and ends in the catch. Before, it skipped them silently and left `isValidating` set. A successful response with a body behaves as before, apart from the status value. Unassign on a 404 now re-enables "Retirer" while keeping the agent shown. That is acceptable, because the next load will report the error.

The UI test for the problem flow should check that "Problème" now appears twice, once on the status badge and once on the validation badge. A new test should sign in as an agent and open an assigned cleaning. It then has the admin unassign the agent through the API, so the agent gets a 404. After the agent taps "Retirer", the test waits for that DELETE and checks that "Retirer" becomes enabled again. Finally it reopens the cleaning and expects "HTTP 404" with the "Réessayer" retry option. The screen probably already renders `errorMessage` with that button, but I still need to confirm it.